The Compose content lambdas, such as the selectable-options card column and the dropdown menu box content, implement our own three-argument callback interface from the callbacks package. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type. So these objects cannot be passed directly where a composable content slot is expected. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today ColumnContentLambda implements callbacks.TriFunction. It stores its nested $content as a TriFunction, and its constructor takes a TriFunction too. Its invoke(Object, Object, Object) casts the arguments to ColumnScope, Composer and Integer and forwards everything to SelectableOptionsCardKt.renderCardColumn. DropdownMenuContentLambda follows the same pattern and forwards to DropDown.invokeBoxContent. Compose slots like ColumnScope content or ExposedDropdownMenuBox content are typed as Kotlin's Function3. A custom TriFunction interface is not assignable to that, which is the mismatch to fix. I could write adapters that wrap a TriFunction into a Function3, but that adds a layer of indirection at every call site. The invoke signature already matches Function3's, so implementing kotlin.jvm.functions.Function3 directly is simpler. Kotlin already ships Function0 and Function1 from the same package and this file already imports them, so the change is consistent.

The invoke body and the casts stay as they are. Only the import, the declared interface, the $content field type and the constructor parameter type change. Callers that build ColumnContentLambda now have to pass a Function3 for content. That includes renderCardColumn's parameter type, which probably still expects TriFunction and needs a look. Other TriFunction implementors and users across the project need the same treatment, and the callbacks.TriFunction type may then be unused. A test should check that a ColumnContentLambda instance is a Function3. It should also check that invoking it with a ColumnScope, Composer and Integer reaches renderCardColumn with the captured values.